FunktionActivity hard-codes the "http://" link prefix and the local asset page path, and the same literals are repeated across other screens. They should come from one shared place. Then a change to the asset location or link handling is made once and every screen stays consistent.

In FunktionActivity's WebViewClient, shouldOverrideUrlLoading does two checks. It asks CommonSupport.isOnline first, and when that returns false the tapped link is ignored. It then tests the URL against a literal "http://" before handing it to an ACTION_VIEW intent. onCreate builds the help page URL by joining a literal "file:///android_asset/html/" with the R.string.page_help name. KontaktActivity and SteuerungActivity repeat the same asset prefix. KontaktActivity also repeats the same "http://" check. That duplication is how the copies drift apart. I am moving these onto the shared Constants class, as sHTMLHttp and sAssetPagePrefix, since that is where the other screens are already headed for tab tags and intent keys.

I keep the values identical, so nothing changes in behaviour. Only links starting with "http://" are sent outside, and the page name still comes from the string resource. Constants needs an import here, and both fields must exist there. A test should check that the help asset still loads and that http links still open externally.